When a buffer holds several complete frames and a later one turns out to be malformed, the parser throws and the frames already decoded in that call are lost. Those good frames should still be returned, and the error should surface only when no frame could be parsed.

Right now the loop in CSTProtoBufParser records the reader index as start and calls readOneObject. Any InvalidProtocolBufferException escapes the whole method, so everything already collected in ret is thrown away, even though those frames were decoded correctly. The bad frame shouldn't cost us the good ones in front of it. I'll catch the exception around readOneObject. If ret is still empty, I rethrow, so a frame that is bad on its own still fails the same way it does now. If ret has objects, I rewind the reader index to start and break. That returns what has been parsed so far, and the next call hits the same bad frame first and throws.

One edge case is that readOneObject apparently clears the buffer when it sees a negative length. Then start can be past writerIndex, and setting readerIndex would throw IndexOutOfBounds. So I only rewind when start is at or below writerIndex. A test should feed two good frames followed by a corrupt one and check that the first call returns two objects and the second call throws. It should also cover a negative-length frame after a good one.